The rotary mid-EQ knob slider loads its knob image poti1.gif through a plain filesystem path built from the classpath resource URL. This probably breaks when the app runs from a jar or from a folder whose path has spaces, leaving the knob blank. The image is also reloaded on every repaint. Until the first paint, the slider reports its minimum and preferred sizes from the default Metal thumb icons rather than the knob image. The knob should load reliably from the classpath in any packaging, load only once, and report sizes that match the knob image from the start.

The constructor now replaces `resourcePath` with `getClass().getResource(resourcePath).getFile()`. `paintThumb` then builds `new ImageIcon(resourcePath + "poti1.gif")` on every paint and assigns the result to both `vertThumbIcon` and `horizThumbIcon`. `getFile()` returns the path part of a URL. Inside a jar that is not a usable filesystem path, and characters such as spaces stay percent-encoded. So the string-path `ImageIcon` constructor probably ends up with an empty icon. Creating an icon on each repaint also wastes work. The sizing methods `getMinimumHorizontalSize`, `getMinimumVerticalSize` and `getPreferredSize` read the thumb icon fields. Before the first paint those fields hold whatever Metal set up, not the knob, so layout can be computed from the wrong dimensions. Those fields are probably shared statics in `MetalSliderUI`. If so, overwriting them would also change the thumbs of other Metal sliders, which still needs a check.

I'll load the icon once in the constructor with `new ImageIcon(URL)`, using the URL from `getResource(resourcePath + "poti1.gif")`, and keep it in a private instance field. A URL works the same for loose files and jar entries. An instance field stops me touching the inherited thumb fields at all. I could keep assigning to `vertThumbIcon`/`horizThumbIcon` in the constructor instead, but that keeps the shared-state problem. The icon would also still depend on Metal's initialisation order.

If the image is missing, `getResource` returns null and `ImageIcon(URL)` throws a NullPointerException. That fails early and clearly, and I'll update the constructor comment to name the image instead of the folder. `slider` is still null when `createTrackListener` runs, and that stays as it is. All three sizing methods will use the knob's width and height, and both orientation branches in `paintThumb` will paint the same icon, as they already do in effect. The rotation still pivots on the integer halves of the knob's size.

A test should build the UI and check that `getPreferredSize` matches poti1.gif's dimensions without painting first. Ideally it runs with the resources packed in a jar. It should also check that repeated paints do not change the icon instance.